Screens that open an in-app web view have no single place to ask which page they are showing: FAQ, security and privacy, terms, betting rules, cookies, privacy policy, responsible gaming, betting regulations, the error page or the brand's home page. Callers, including Java code, need one consistent way to get each of these addresses. Some addresses come from the brand's settings. Others are text the operator translates.

Today this object exposes only a few static helpers, such as isUpdateEnabled, which checks instance.updateUrl, and isProvincesEnabled. Nothing here names the web pages. The web view view model already tells pages apart by comparing data.url to AppSettings.loyaltyRegistrationUrl, which is a string resource id turned into a string. That id is resolved to a real address later by the text provider, probably in the player's language from getCurrentIso. So the web view needs stable keys it can compare against, and this object is the obvious place to hold them.

I'm adding one @JvmStatic accessor per page so Java callers can use them without going through INSTANCE. I'm following the split the code already uses. Brand-specific addresses come straight from instance: faqUrl, securityUrl, termsUrl, bettingRulesUrl, responsibleGamblingUrl and homeUrl. Translated ones return R.string ids as strings, as loyaltyRegistrationUrl does. I don't resolve the strings here, because that would need a Context and would freeze the language. It would also break the equality checks the view model relies on. An empty brand address is passed through unchanged, so callers still need to handle it. A test should pin down that each accessor returns its instance field or its resource id string, and that the web view matches these keys exactly.